Two names in the image-pick result handling are misleading. The view holder's request-code value is named like a constant (INITIAL_SPAN_COUNT), and the AppPreferences helper that builds the name shown for a picked PDF is called getFileName. Both are being renamed, and this observer must keep handling gallery and document picks exactly as it does today.

ImagePickResultObserver checks the new request and result codes from MandatoryPlans. It compares the request code with viewHolder.INITIAL_SPAN_COUNT and needs RESULT_OK and non-null data. Multi-selections come through clipData and single selections through data.data. For a PDF, the extension comes from the MIME type, and the name comes from AppPreferences.getFileName. The observer then puts "name.type" at index 0 of viewHolder.filePaths. Because the holder's field is renamed to initialSpanCount and the helper to getDisplayName, this file will not compile until both call sites follow. The comment that names the field has to change too, so it doesn't point at a name that no longer exists.

I am only following the renames, so the comparison operands, the RESULT_OK and null checks, uri!!, and the outer catch that silently drops the pick all stay as they are. The helper's new name suggests it returns the name shown to the user. I should check that its behaviour matches what getFileName returned, so "$name.$type" doesn't change. I also need to search for any other callers of both old names. A test should confirm that a pick whose request code equals initialSpanCount is still handled, and that a picked PDF still lands first in filePaths with its extension.